The scan and photo screens ask for both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on every Android version. Neither permission fits every release: READ_MEDIA_IMAGES exists only on Android 13 and up, and WRITE_EXTERNAL_STORAGE no longer applies there. Each device should be asked only for the storage or media permission that fits its OS version.

In SerialAndBatchFragment, after clearing permissionList and adding CAMERA, the code adds both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE with no regard to the running OS. That is the likely cause of the trouble. On devices below Android 13, READ_MEDIA_IMAGES is not defined. On Android 13 and later, WRITE_EXTERNAL_STORAGE is no longer granted to apps. Requesting both on every device probably makes the permission check fail or behave oddly. I'll branch on Build.VERSION.SDK_INT against TIRAMISU, which means adding an import of android.os.Build. At or above it I add READ_MEDIA_IMAGES, and below it I add WRITE_EXTERNAL_STORAGE. CAMERA stays unconditional.

The same pair of permissions is hard-coded in many other activities and fragments, such as PayBankActivity, LeaveAddActivity and SensorVideoSettingActivity. I'll apply the identical branch in each one rather than move it into a shared helper, to keep the change minimal. A test should check that on API 33 the list is exactly CAMERA and READ_MEDIA_IMAGES. On API 32 and below it should be exactly CAMERA and WRITE_EXTERNAL_STORAGE. The manifest declarations still need a look.